The icon banner's interface uses method names that mislead readers. The "visibility" flow actually carries the title. The "banner" flow carries the body text. The "banner" LiveData carries a badge count, and the "icon" LiveData carries a loading state. The "set" method handles a tap. The "visible" check really decides the large layout. I want the interface and everything implementing or calling it renamed so each name says what it does.

Today `HomeScreenIconBanner` reads the count from `getBannerLiveData`, the title from `getVisibilityFlow`, the loading state from `getIconLiveData` and the description from `getBannerFlow`. It passes `setBannerData(bannerData)` as the click handler and uses `isBannerVisible()` as the `largeIcon` flag. In `HomeScreenViewModel`, `setBannerData` logs the tap and then navigates, and `isBannerVisible` returns true only for a `SinglePromotion` with non-empty terms. Nothing in the composable hides the banner when the flag is false. The preview comment claiming a caller "hides this banner" is therefore wrong; false only means the small form. The interface doc also says the setter allows null, which is probably stale.

I'm doing a pure rename across `IIconBannerInterface`, the view model, both preview implementations and this composable. The new names are getTitleFlow, getBodyFlow, getBadgeCountLiveData, getLoadingStateLiveData, onBannerClick and isLargeBanner. I'm not restructuring anything, so behaviour is unchanged. That includes the fresh LiveData returned on each call, the captured `bannerData` in the click lambda, and the separate `bannerData.largeIcon` used by the icon. I'll update the comments that cite the old names and fix the misleading docs. Any other implementers or callers still need a look. The existing initial-value shimmer behaviour is what a test should keep pinning, along with the tap still triggering analytics and then navigation.